The avatar loading in MyFollowingListAdapter and several other adapters and dialogs calls the image library through opaque names such as k.aa, f_2, gb_2, b_4, Dj_2 and d. Nobody can tell what these calls do. They should use Glide's public API, with the same placeholder, priority, crop and target, so the code is readable and maintainable.

Today, convert() in MyFollowingListAdapter builds a request with k.aa(mContext).load(item.face). It then calls gb_2 with default_portrait_icon, b_4 with Priority.IMMEDIATE, Dj_2 with no arguments, and d with the head ImageView. The argument types make it clear what most of these are: a placeholder drawable, a request priority, and the target view. Dj_2 has no argument to go on, but it matches Glide's centerCrop. So I read k.aa as Glide.with and f_2 as DrawableTypeRequest. I will keep the separate statements and their order rather than turn them into a fluent chain. That keeps the behaviour plainly identical and the change easy to review.

The same five-line pattern appears in ApprovalMeListAdapter, ShortMessageListAdapter, CommentListAdapter, CommentVideoListAdapter and the notice and image dialogs, and probably elsewhere too. All of them need the same renaming, plus their d.b.a imports swapped for com.bumptech.glide ones. Priority is already imported separately, and I still need to check that it is Glide's Priority. A test, or a manual check, should confirm that avatars still show the portrait placeholder until loading finishes and then appear centre-cropped. The follow-button logic keyed on item.flag stays as it is.